The goods edit screen carries small bits of clutter. There are one-shot local variables for the price field's input filters and for the goods settings fragment looked up after a successful save. There is also a captured reference to the fragment itself, used only to get a context inside a lambda. I want this tidied so the setup and save-success paths read directly. Behaviour must stay exactly the same.

Right now the setup code builds an `InputFilter[]` holding a `DecimalInputFilter` in a local and then passes it to `goodsRmb.setFilters`. It also stores `this` in a `fragment` local only so that the album selection callback can call `fragment.getContext()` for Glide. In the save-success dialog callback it assigns `activity.getFragment(GoodsSettingsFragment.class)` to a local and calls `reloadData()` on it on the next line. None of these locals is used anywhere else, so they only add noise.

The callbacks are Java lambdas, and inside a lambda `this` and unqualified calls already refer to the enclosing fragment. The nearby `this.selectedFiles = selectedFiles` relies on the same thing. So calling `getContext()` directly is equivalent, and the `fragment` alias can go. The filter array can be written inline in the `setFilters` call, and `reloadData()` can be chained onto the `getFragment` lookup. A null lookup would still throw at the same point as before, so that edge case is unchanged. This is a pure cleanup with no behavioural difference. A manual check that price input still takes decimals, that the picked image still loads, and that the settings list still reloads after saving is enough.